The mob tests and the combat tests each carry their own private copies of the same helpers. One spawns an entity the way the game does. One sets a projectile off along x. One ticks the server until a condition holds or a limit is reached. One builds an item stack carrying a level-1 enchantment. The copies are identical, so any fix or tweak has to be made twice and they can quietly drift apart. I want a single shared version that both test classes use, with test behaviour exactly as it is today.

Right now MobsTest has four private helpers: spawn, shoot, tickUntil and enchanted. CombatTest has the same four, line for line. Only MobsTest's spawn copy carries a comment, but the bodies are the same. spawn creates the entity from its EntityType and places it at y 64 with the given x and z. If the entity is a Mob, it finalizes the spawn with MobSpawnType.EVENT and the local difficulty at its position, then adds it to the level. shoot sets a projectile's position and an x-only velocity, then adds it. tickUntil advances the server one tick at a time through Example.tick until the supplier is true or the tick budget runs out. enchanted writes an "Enchantments" list with one id/lvl entry into the stack's tag. Having two copies is the whole problem: the code is duplicated, and nothing keeps the copies in step.

The test package already has a TestServer class that holds the shared running server for the JVM. That makes it the natural home. The helpers are about driving that server, so I'll move them there as package-private static methods. The catch is that the instance helpers read the `level` and `server` fields of each test class. As statics they must take those as parameters: spawn and shoot take a ServerLevel, and tickUntil takes a MinecraftServer. enchanted never touched instance state and moves over as is.

I considered a common abstract base test class, which would keep the field access and the short call sites. I'm passing on it. The two classes set up their own fields and standAt routines, which differ: MobsTest places a block and CombatTest does not. I'd rather not force an inheritance link just to share four small functions. Explicit parameters also make it plain which level or server a helper acts on. Another option is keeping thin private wrappers in each class, but that brings back the duplication I'm removing.

Every call site then becomes TestServer.spawn(level, ...), TestServer.shoot(level, ...), TestServer.tickUntil(server, ...) and TestServer.enchanted(...). In MobsTest that covers the boar, celestizen, greater celestizen, golem, door-golem and false-prophet tests, the procession loop, the target helper, the projectile tests, the knife and ricochet test, and the vigorous shield test. The asleep and target helpers stay where they are because they are specific to MobsTest. Once the helpers leave, several imports become unused and go: BooleanSupplier, ListTag, EntityType, Mob and MobSpawnType. CompoundTag and ResourceLocation stay, since other code in MobsTest probably still uses them; I should check. CombatTest gets the same treatment. It keeps MobSpawnType because it still uses it elsewhere, and TestServer gains the imports the moved code needs.

There are edge cases worth watching. Lambdas passed to tickUntil that capture loop variables, like the procession followers, still work, because each `follower` is effectively final inside the loop body. Method references such as disbander::m_213877_ still fit BooleanSupplier. The generic signatures keep the return types, so assignments like `Boar boar = TestServer.spawn(...)` still compile without casts. Passing `level` explicitly also means a helper can't accidentally use some other level.

No new test is needed. This is a pure refactor, and the existing MobsTest and CombatTest suites are the check. They should compile and pass with exactly the same assertions: boar domestication, fireballs hurting targets, the disruptor eating a projectile past x 1704, the ricochet knife staying alive with upward velocity, and the combat parry hooks. If any of them starts failing, something in the move changed behaviour, most likely the spawn finalization or the velocity setup.